The app's API requests go out over plain HTTP, so users' passwords, balances and contacts cross the network unencrypted. The API base address and the full endpoint URLs should use HTTPS, and the offline news-cache test should still really simulate having no network.

The offline case in NewsListTest fakes a lost connection by pointing http.proxyPort at port 1 and restoring it afterwards. Once BASE_URL and the hard-coded endpoints in XKUrl switch to https, the news request probably goes through the HTTPS proxy settings instead. The test would then still reach the test server and never exercise the cached list. So the test needs to break https.proxyPort the same way and restore it in the finally block, next to the existing http.proxyPort restore.

Redirecting the proxy port matches how the test already works. Adding a separate offline mode to the app just for this test would be much more work. One edge case is that https.proxyPort may be unset before the test. Passing a null value to System.setProperty throws, and the restore of http.proxyPort already has the same risk, so I should check how AppTestBase sets these properties. The test should still assert that the cached list shows 20 items with both ports broken. NewsDetailTest's expected URL and LoginTest's TLS expectation change along with this.